The NothingButtonClientTest timing tests can fail unexpectedly. They wait until a set moment after pressing the button, but if the test thread is slow and that moment has already passed, the wait is given a negative duration and throws instead of continuing. The tests should wait only as long as is still needed, and go on at once when the moment has passed, so that slow machines do not cause spurious failures.

Right now the overlay and focus tests call Thread.sleep with pressedAt plus an offset (800 or 2100) minus System.currentTimeMillis(). If the press, the overlay() capture, or a GC pause takes longer than the offset, that difference is negative, and Thread.sleep throws IllegalArgumentException for a negative timeout. The test then errors out for a reason that has nothing to do with the button. There are three call sites in two tests, so I'll add one small private static helper next to press() that sleeps until an absolute timestamp and clamps the duration at zero with Math.max. This gets rid of the repeated arithmetic, and every wait then reads as "until pressedAt + N".

Clamping is enough. If we overshoot, the assertions afterwards still check the state that should exist at or after that moment: the overlay fully shown after 800 ms, empty after 2100 ms, and focus after the tick. The assertions on the fading-in state stay as they are. The helper keeps throws InterruptedException, so the test signatures don't change. No other code needs to change.